Banner's text fields (title, content, label) are currently read through function calls such as banner.title() everywhere banners are shown. Banner is moving to expose these as plain properties. The home wallet banner and its details dialog should read them that way and behave exactly as before.

In the home wallet fragment, the General-tag banner observer reads content(), label() and title() as functions. It calls bannerView.show with the content, falling back to an empty string, plus the label and the image. The details dialog takes its title, message and positive text from title, content and label. Banner is changing so these values are properties rather than methods, so this call site has to follow. I will switch each call to property access and keep the empty-string fallback on content and the same field-to-slot mapping.

The login, OTP and email-login fragments need the same edit. Other Banner users probably do too and still need a look. A test should pin down that the home banner still shows content (or an empty string when it is null), the label and the image. It should also check that the dialog gets the same title, message and button text as before.